Several static state fields on CircuitGameCanvas have names that do not say what they mean. The random starting side and the sprite-set choice look like separate values, though they are probably one idea. Rename them clearly so the game logic is easier to follow, without changing behaviour.

When a round starts, CardGame picks a random value into CircuitGameCanvas.startSide with Math.abs of nextInt() >> 0 modulo 2, giving 0 or 1. It then resets collected and sets showIntro. On reset it sets lives to 3, clears gameOver, menuActive and blockedAhead. FrameSprite reads spriteSet to choose between frame strips, with ==0 taking one branch and anything else the other. The starting side probably decides that choice, so I want one field named for the facing direction instead of two unrelated names. I am not adding a second field kept in sync by copying, which could drift. menuActive becomes idle, which probably fits how it is used better.

Since these are plain renames, every reference has to move at once. That includes FrameSprite (spriteSet and moveStep) and GameInterface (nameLength). Other users of the old names still need a look; the compiler will flag any I miss. The random value stays 0 or 1, so both sprite branches stay reachable. A test should check that after a start direction is 0 or 1 and the matching strip is drawn, and that a reset leaves idle false.